The LabelEmitter interface uses method names that don't match what the methods do. zeroText, oneValue, defaultValue and renderNumber suggest number formatting. In fact they open and close the "not yet consumed" guard, give the value evConsumed starts with, and set it when a transition fires. oneValue is the worst case, since it usually returns "0". Readers of every generator get misled. The API should be renamed to describe its purpose, with no change to the generated output.

Today every generator builds the evConsumed declaration from LabelEmitter.oneValue(). In this C++ generator that happens in three places: the `auto evConsumed = static_cast<...>` line, the std-library static_cast form, and the plain assignment. The Java, Go, Swift and Rust emitters all return "0" from oneValue(), and the Python one returns an empty string. So the name is wrong, and the interface Javadoc ("zero, one, and default numbers") repeats the same misreading. I'm renaming the four methods to initialValue, notConsumedStart, notConsumedEnd and setConsumed. I'm also rewriting the interface doc to say it produces the code that sets and tests the evConsumed flag.

This is a pure rename, so every implementer and every caller has to move together. That covers the label emitters for each language, the consumedFlagDecl methods, HeaderGenerator, and the three call sites here. Other callers of zeroText/defaultValue/renderNumber probably exist in files I still need to check. The compiler will flag any I miss. A test should confirm that the generated code for each target language matches its current output byte for byte. That includes the static_cast and non-static_cast C++ variants.